Opening an article from a private issue should honour that issue's reading restrictions once they have loaded. Today the success handler for the article load only understands loaded article content, so the restriction result cannot reach the article display. Restricted articles should open using their loaded restrictions.

Right now ArticleLoadSuccessHandler.accept casts whatever the stream emits to ArticleContent. It dismisses the progress dialog, then hands that content to helper.showArticle together with the article, anchor, recorded positions and animate flag. For private issues the thing that loads is probably the restrictions, an ActionsConfig, and not the content. Emitting that into this handler would fail the cast. ArticleNavigator is getting a showArticle overload that takes an ActionsConfig and forwards to openRestrictedArticle. The handler should therefore treat the emitted value as ActionsConfig and pass it on unchanged.

I am keeping the handler's shape as it is: dismiss progress first, then show at the recorded position. I am only changing the import and the cast. That means the helper's showArticle signature must accept ActionsConfig, and the upstream observable must emit ActionsConfig. Both need checking in the other files. A test should feed an ActionsConfig into accept. It should check that the progress dialog is dismissed first, and then that showArticle receives that same instance with the stored positions and animate flag.